Nothing checks what happens when someone pairs an accessory that is already in the hub's list. The app should refuse the duplicate, show the "already paired" message, and keep the list at its current size. Without a regression check, a duplicate row or a missing message could go unnoticed.

AddAccessoryTest already covers the case where a pairing attempt fails, asserting that HubStub.pairAccessory returns null for "U-glass". It does not cover a duplicate. I want a test that seeds the hub with "U-key" through HubStub.addAccessory, opens the accessory settings, and waits until the wrapped adapter behind the header list view reports two rows. That count probably means the header row plus the seeded accessory, but I still need to confirm it against the adapter. The test then presses the add button in the right-hand corner of the action bar and pairs the same uid, 73 and name again.

The test should pin down two things. First, the latest toast must equal h4_ac_repeat_paired. Second, the row count must still be two afterwards. I use waitFor for the toast because pairing is asynchronous, and I keep the idle before pairing so the add screen is ready. Checking only the toast would miss a duplicate row, so the count assertion is needed too.